Reading boolean preferences across the app is noisier than it needs to be. Results of SharedPreferences.getBoolean are routinely wrapped in Boolean.valueOf, sometimes unwrapped again with booleanValue, or stored in boxed Boolean locals, and one view tag is set via Boolean.valueOf(true). This boxing adds clutter, invites null-unboxing confusion, and triggers lint warnings. The wanted outcome is that preference checks in the main screen and the other activities read as plain primitive booleans, with identical behaviour and defaults.

In MainActivity, four places read preferences through LockPrefs.getInstance(this).prefs.getBoolean and then pass the result through Boolean.valueOf. These are the "should_show_dialog" check on the exit path, the "dark_mode" and "auto_mode" reads used for theming, and the "enable_app_lock_option" check that starts the lock service and requests permissions. getBoolean already returns a primitive boolean. So each call boxes a value only for it to be auto-unboxed again in an if condition or a primitive local. Nothing is gained, and the pattern reads as if a null were possible when it isn't.

The fix is to use the getBoolean result directly. I keep every key and default exactly as it is: true for "should_show_dialog", "auto_mode" and "enable_app_lock_option", and false for "dark_mode". Behaviour stays identical, so the fresh-install path still starts the service and the rating dialog still defaults on. I prefer this over keeping the boxing for uniformity, because the boxed form is the thing lint flags. It would also spread to new code by copy-paste.

The same pattern appears elsewhere, so I apply it consistently. That covers PermissionsActivity's theming reads and the switch initialisation in SecuritySettingsActivity. It also covers NewAppInstalledView's theme choice, the comparison in AutoModeToggleListener that chains booleanValue, and the Boolean locals in SplashActivity, VaultActivity, ThemeSettingsActivity and SettingsActivity. It includes the setTag(Boolean.valueOf(true)) call in SettingsCheckboxResetListener, where plain true still autoboxes to the same tag. No test logic should change. A quick check that the theme, dialog and service start still follow the same defaults on a clean install is enough.